The parameter of `retrieveTimestampHTTP` in `TSAservice` is named `TSAsubodmain`. The name is misspelled and uses an uppercase style that does not match the Java naming convention for parameters. It makes the method harder to read and to search for. I want it renamed to a correctly spelled camelCase name and used consistently across the method. Behavior must not change.

`retrieveTimestampHTTP` takes the subdomain as `TSAsubodmain` and uses it in four places. It builds the URL after the protocol prefix and before ".tsa-service.example/". It is checked with `indexOf` for "local" and "account" to decide whether to append "account/" for development hosts. It is passed as the message when logging exceptions at FINER. I'll rename it to `tsaSubdomain`, which fixes the misspelling and follows lowerCamelCase, and replace every use inside the method. Since it is a parameter of a private method, the rename can't affect callers' argument passing. A leftover reference to the old name would be a compile error, so nothing can slip through silently.

This is a pure rename, so the URL string, the development-host condition and the log call keep their exact semantics. In the same cleanup, the local variable in `CreateTimestamp` is renamed from `theTSAservice` to `createUtility`, because it holds a `CreateTimestamp` and not a TSA service. No test should need new behavior. The existing tests should still pass, and the one useful thing to pin down is that the URL gets "account/" appended for a "local" subdomain without "account" but not for an ordinary subdomain.